The collection recipe screen no longer builds against the current app code. It still calls helpers and members that the rest of the project has moved away from: the error and empty-event utilities, the tracker's page-name call, the view model's refresh, the ad loader's enabled flag, and the old screen-name overrides. The callback classes it hands itself to also read its image picker and bookmark menu list, which it keeps private. I want the activity compiling and behaving as before: pull-to-refresh, ads, the "more" menu, screen tracking and cleanup on destroy. Any behaviour that cannot be kept yet should be clearly marked.

Right now CollectionRecipeActivity mixes the current APIs with calls to things that no longer line up. Errors from the callback subscription go to RxError(18). The "more" menu item posts through ObjectUtils.postEmptyEvent. onDestroy calls an unclear extension p() on the recycler view. Pull-to-refresh calls viewModel.refresh(). The ad interceptor is guarded by adLoader.isContentAdEnabled. pageName comes from screenTracker.getCurrentPageName(). The screen identity is supplied through getScreenName() and getScreenDetail() functions. Each of these has to point at what the project actually exposes now, which is probably getCurrentScreenName on the tracker, reload on the view model, canLoadAds on the loader, and screenName and screenDetail as properties on BaseActivity. I still need to open those classes and check each one.

The sibling callbacks are being moved off the same utilities in the same pass. CollectionOptionClickListener and RecipeActionClickListener now call setValue(Any()) on the events directly and log failures with Timber.e. I'll follow that here: Timber.e(it) in the subscribe error branch, and viewModel.emptyEvent.setValue(Any()) for action_more. onOptionsItemSelected runs on the main thread, so setValue is fine there. I'll leave the existing comment that handler 7 observes the empty event alone. For onDestroy, the class comment says CollectionRecipeScrollListener drives loading, so clearOnScrollListeners() on the recycler view before super.onDestroy() is a readable teardown. I should check that p() did nothing beyond that.

CollectionRecipeCallback calls activity.imagePicker.pick(), so imagePicker can't stay private. bookmarkMenuItems is probably read the same way by another callback, so both become public. I'd rather do that than add accessor methods, because the callbacks already reach into activity.viewModel directly and that is the style in this package. The screen overrides become override val screenName and a screenDetail getter that returns pageName. pageName is still captured once in onCreate, so the detail value stays the same as before.

onActivityResult is the awkward part. The old call passed viewModel.cursor into imagePicker.onActivityResult. The cursor is the recipe that RecipeActionClickListener kind 0, branch 2 sets before it fires progressEvent. The picker's result method now takes a callback as its last argument. The dish upload handler that should go there isn't ready, so for now I call handleActivityResult with null. That means a picked image is not tied to the recipe cursor anymore. This is a real loss, not something I want to keep. I'll leave the original call in a comment next to it so it gets restored when the upload flow exists. I also need to confirm that handleActivityResult accepts null and does nothing harmful with it.

Edge cases: the interceptor still has to be added before the first model build, which the existing comment requires. Moving the guard to canLoadAds() must not change that order. The swipe layout's colour scheme stays as it is. Nothing in the subscribe path changes apart from the error sink. The CollectionRecipeCallback(this, 15) dispatch stays the same.

A test should check the following. A swipe refresh calls viewModel.reload. The interceptor is attached only when canLoadAds() is true. Selecting action_more emits one value on emptyEvent and returns true. screenName is "CollectionRecipeActivity" and screenDetail equals the tracker's screen name captured at creation. onDestroy leaves no scroll listeners on the recycler view. A failing callback stream logs the error instead of crashing.